The shared random generator on Settings is a public static field named just R. In Android code that reads like the generated resource class, which confuses anyone reading RateModule. It should get a descriptive name so the frequency check reads clearly and stays unambiguous.

Settings keeps a public static Random called R, and its constructor reassigns it on every construction. RateModule creates a new Settings with the activity, then rolls Settings.R.nextInt(100) against frequency to decide whether to show the prompt. In an Android project a bare R almost always means the generated resources class. A reader, or an IDE's auto-import, can easily mistake it, and the one-letter name says nothing about what it holds. I am renaming the field to random. I keep it a static field instead of wrapping it in a getter, because the rename alone fixes the naming problem without changing how RateModule reaches it.

Behaviour stays the same. The roll is still 0..99, so frequency 30 passes for rolls 0..29. Values above 100 act like 100, and 0 or less never passes. The ordering comment in RateModule and the Settings class doc name the field and must be updated with it. Any other place that reads Settings.R also needs checking and updating, or it will fail to compile. A test should confirm that after constructing Settings, Settings.random is not null and a frequency of 0 never shows the module.